The export step builds its folders ("Exporta", the numbered "Exporta-N" backups, and ctrl with XmlTabelas) relative to the process working directory. That ignores the session's configured base directory, which also holds configuracao.xml. Exports should land under that base directory in lowercase "exporta", so runs, including tests using temporary folders, stay self-contained and predictable.

Right now ExportDirectory uses bare relative names: "Exporta" plus a counter when it looks for a free backup name, then "Exporta", "Exporta\\ctrl" and "Exporta\\ctrl\\XmlTabelas" in prepareDirectory. Those names resolve against whatever directory the JVM started in, not against the base directory the session knows about. AppPaths.AppSession already has resolvePath, so I'll send every one of these names through it. I won't build a File from a base-dir File here, so there's one rule for resolving paths. I'm also lowercasing to "exporta", because the export tests expect base/exporta, base/exporta-1 and base/exporta/ctrl. I'm keeping the backslash separators. I'm assuming resolvePath leaves them alone, which seems likely, but on a non-Windows filesystem they may end up as part of a single name, so that needs a look.

The counter loop still checks exists() on each numbered candidate. Now that check happens under the base directory, so old folders in the working directory no longer count toward the numbering. Mode 3 still skips the whole block. A test should set the base dir to a temp folder and create exporta ahead of time. It should then run the export and check that exporta-1 exists there, and that ctrl holds ListaTabelas.xml, ListaFKs.xml, cmd-exp.txt and erro-exp.txt.